Creating an animated animable object fails at the end of its constructor because the shared scene-node initialisation it relies on only throws "unwritten", and its per-frame zone redraw goes through a helper that is probably also unimplemented. Animated objects should construct and redraw their bounds normally.

The constructor of AnimatedAnimableObject builds its AnimatedObject, sets castShadow, and then calls completeInit(1). SceneGraphNode.completeInit is a stub that throws UnsupportedOperationException, so no animated object can be built. In the render path, the first call builds cachedShape through Js5Index.createZone, which now returns the model's bounds, or null when there is no model. Every later call redraws the zone through ZoneRenderer.drawModel, which probably throws as well. Rather than fill in completeInit, I'm retiring it and pointing every caller at allocateCollisions(1), as AnimableObject also does.

For the redraw, I'm moving to PlayerList.drawModel, the routine createZone's comment names as the one that sets these bounds. AnimatedWallObject makes the same switch. The leftover callers of completeInit and ZoneRenderer.drawModel across the project still need checking. A test should build an animated object without an exception and render it twice, so the second frame takes the redraw path on the cached zone.